The suggestion list shown when starting a new text chat should offer a fixed set of ready-made prompts. Each prompt needs a visible title, the question it sends, and a flag for whether it needs online search. FuncAdapter should bind and render those entries in the list.

Today FuncAdapter's bindItem casts each item to ChatFuncItem, sets tv_func_name from its title, and wires a ChatSuggestionClickListener to the row. The suggestions are meant to be a small fixed set: hot news (online search), copywriting, naming and explaining a concept. Each one carries a title, a command string and an isOnlineFind int. That set fits an enum better than loose item objects. So the new text-chat page can supply the values straight from the enum, and the adapter binds FuncCommand instead. The title field keeps the same name, so the setText line stays the same. Only the cast and the import move.

The click listener is built with the item, so ChatSuggestionClickListener probably needs its constructor type changed to FuncCommand too. The same goes for anything else that still refers to ChatFuncItem; that needs a look. A test should check that each enum entry shows its title and that a click passes the right command and online flag.